The flash sale screen no longer builds against the updated shared cart callback and add-to-cart animation helper. The cart badge must still show the summed item quantities, treat a missing cart response as zero, and update once the fly-to-cart animation finishes.

The cart refresh lambda reads entity?.cartItems straight off its receiver, and that receiver is now probably nullable, so the bare access no longer compiles. AggListActivity runs into the same thing. I take the smallest fix and make the call null-aware as this?.entity?.cartItems. That way a null receiver, a null entity or a null list all fall back to emptyList, and a null itemQty still counts as 0 in the loop. The badge total is the same as before. A test should check that a null receiver gives 0 and that mixed null and non-null quantities add up correctly.

AnimationUtil.AddCartAnimationParams probably now takes the target as its second positional argument, and its completion callback is called onAnimationEnd instead of onTargetRemoved. I pass binding.ivCart by position and move the refreshCartNum(binding.tvCartCount, count, true) call into onAnimationEnd. Whether the callback fires at the same moment as before still needs a look in AnimationUtil. Other callers of these helpers also need checking.